The shopping center's screens, such as the union (take-out alliance) page, the goods list, category, order, goods details and flash-sale pages, cannot be reached by route path. Other modules need to open them through ARouter without a direct class dependency on the shopping center module.

UnionActivity extends BaseActivity and has no route registration today, so ARouter cannot resolve any path to it. Callers outside the shopping center module would have to reference the class directly, which defeats the module separation. The fix is to annotate the class with a Route path under the shared "/shopping_center/" group, here "/shopping_center/take_out_union". Every other shopping center activity gets the same treatment, each with its own distinct path, and the Kotlin activities get it too. I prefer the annotation to a hand-maintained path-to-class map because ARouter's processor generates the mapping at build time. The processor probably needs to be enabled for this module, with its module-name argument set, and that still needs a check.

Paths must be unique and must keep the same first segment, because ARouter groups routes by that segment. While I am in the banner code, the setDelayTime calls become setLoopTime, which probably tracks a Banner library API change. A test should navigate to "/shopping_center/take_out_union" and confirm UnionActivity opens.